HomePreviousPageAction, the pager callback that steps back one expert page, extends and returns types with unclear short names (qb.Lambda, pb.Function1, eb.Unit). It should use the standard Kotlin lambda, function and Unit types, as the other callbacks and module definitions do, so it stays readable and consistent.

Right now HomePreviousPageAction extends qb.Lambda, implements pb.Function1, and its invoke returns eb.Unit.INSTANCE after decrementing the ViewPager2's current item when that branch applies. These names say nothing about what they are. The same cleanup is already going through HomeNextPageAction, ChatsBackPressHandler, HomeExpertSelectedAction and the DI module definitions, which switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll do the same here: import those three and use them in the class header and the return. I won't introduce a local alias or a wrapper type, since the Kotlin runtime classes are what every caller expects to receive.

The paging logic and the fields stay as they are. Only the type identity changes. I still need to check that the constructor's super call suits Lambda's constructor, which probably takes an arity, and that callers passing this action as a Function1 still compile. A test should confirm that invoking the action moves the pager back one page where the guard allows it and that it returns Unit.INSTANCE.